On every poll, the throttled file receiver reloads the KCX properties file to read the throttle value. It never closes the stream it opened to do this, so each poll leaks a file handle. A long-running receiver could run out of handles. The stream should always be released after each load, including when loading fails.

Right now, each call into the polling logic passes `ClassLoader.getSystemResourceAsStream(KCXProperties.PROPERTY_LOCATION_FILE_NAME)` straight into `props.load` and never keeps a reference, so nothing can close it. The comment says this runs on every poll on purpose, so that throttle changes take effect. That means the leak grows with uptime. The fix is to hold the stream in a local and close it in a `finally` block. I'm using `IOUtils.closeQuietly` from Mule's util package. It is already on the classpath and takes a null, and an error on close is not something I want to surface over the load result.

The edge case is a missing resource. Then `in` is null, `props.load` still throws, and the handler below still skips the whole poll. `closeQuietly(null)` should be a no-op, so nothing else changes. I'm not switching to a cached load, because re-reading on each poll is the documented behaviour. A test should check that the stream is closed after a normal load and also after a failing one.